The query reader manager, like its sibling reader classes, still uses bare integer codes for its settings. It stores the send-stock-data type as 201 or 202 and compares a filter type against 300. A reader has to remember what each number means, and if the codes ever diverge between classes, this class drifts without anyone noticing. I want this class to refer to these settings by their named values from the shared reference, the same way the other reader classes are being updated. Its behaviour must not change. Its comments should describe the settings by name, not by number.

Right now StockDataReaderManager_Query keeps m_iSendStockDataType as a raw int. The constructor sets it to 201. onInitialize maps the "String" property to 201 and "Serializable" to 202. The send path switches on 201, which sends oSDQ.toString(), and 202, which sends oSDQ itself. getTickersToFilter returns null early when SDRConfig.getFilterType_Int(sFilterType) == 300, meaning no filtering. The comments repeat these numbers, so the only documentation of what 201 or 300 means sits in prose next to the literal.

The same codes are being replaced with named constants on SDR_FieldValRef in StockDataReaderManager and StockDataReader_File. There the mode values, the send types and the filter types (None, the include-from-config and include-from-file types, and the exclude ones) now come from that class. This class has to follow, or it becomes the one place still hard-coding values the others get from a shared source. I'll use SDR_FieldValRef.iSEND_STOCKDATA_TYPE_String, iSEND_STOCKDATA_TYPE_Serializable and iFILTER_TYPE_None. I'll reword the comments so they name String, Serializable and none, including the javadoc that mentions "the default 201" and "filter type 300".

I could add a local enum or private constants here. That would just make a second copy of the codes next to the shared one, so referencing SDR_FieldValRef directly is the right choice. One thing to check: the switch in the send path needs case labels that are compile-time constants. The SDR_FieldValRef fields must be static final ints with constant initialisers, not values computed at load time. They are already used as case labels in the sibling classes, so this probably holds, but I'll confirm it when I edit. I'm also assuming the values are still 201, 202 and 300. SDRConfig.getFilterType_Int has to return values that match the None constant, and I should look at it rather than assume.

No behaviour should change. The default stays String. An unknown sendStockDataType still gets reported and keeps the default. An empty filename still returns null before the filter check. A test should pin down three things. Building the module with sendStockDataType "String" or "Serializable" sets the matching constant. An unknown value leaves the String default. getTickersToFilter returns null when the filter type maps to none, and still builds the comma-joined list, such as "MSFT,IBM,", for the include and exclude types.